The activities' initViews methods are cluttered with explicit casts on every findViewById call, e.g. (TextView), (CardView), (Button), (MultiStateView). These casts are redundant noise that linters flag. Remove them across the app, starting with the privacy policy screen, so view lookups read cleanly.

In PrivacyPolicyActivity.initViews, each field (descriptionTextView, agreeCardView, notNowButton, agreeMultiStateView) is assigned by casting the result of findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cleanup is to drop the cast and let inference do the work. The runtime behaviour is unchanged: a wrong view type still fails at assignment and a wrong layout id still yields null, just as with the explicit cast.

The same pattern appears in LoginActivity, PostActivity, LinkToPlayerActivity, LikersActivity, ListenersActivity and PickUserActivity, so I'll sweep those too for consistency. In PickUserActivity, the cast of result.users to ArrayList can go as well, which probably depends on that field being typed as ArrayList. That needs a look in SearchTask's result. No behaviour to test beyond the screens still inflating and compiling.